In the billing listener's onPurchasesUpdated, the JSON object that carries the response code and debug message is held in a variable called result2. The name says nothing about what it holds, which makes the callback payload harder to read and log output harder to follow. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In WebViewBillingClientListener.onPurchasesUpdated, I build a JSONObject from billingResult's responseCode and debugMessage and hold it in result2. It is used four times: to fill in "code" and "message", inside the Log.d string interpolation, and as the value of the "billingResult" key in the outer json that goes to callback("onPurchasesUpdated", ...). Next to purchasesJson and json, the numeric suffix makes it look like a leftover or a second result. Naming it billingResultJson ties it to the source object and to the key it ends up under. This is part of a broader naming cleanup across the Android side, where there are similar vague or misleading local names.

This is purely a local rename. The JSON keys, the payload structure and the callback arguments all stay the same, so the JavaScript consumer notices no difference. The log text also keeps its shape, because only the variable inside the template changes. I need to update every reference within the try block so nothing still points at result2. A compile check covers the rename. Any existing tests that check the callback JSON should pass without changes.